The display-mode picker in the options menu is written against the old menu framework and no longer fits the reworked menu package. Its parent class, callback type, static helpers and hook names are all changing, and the current screen size, the clock and the game settings are now read from different places. The picker must keep behaving exactly as it does today. Left/right step through the video modes, clamp at both ends and always notify the callback. Confirm opens the linked submenu. Focus pulses with the clock. The configured resolution shows when no listed mode matches the screen.

Today DisplayModeItem extends MenuList and overrides handleInput(MenuHandler, int) and open(). Direction 4 steps the selection back and stops at the first entry. Direction 5 steps forward and stops at options.length - 1. Both run the callback even at the edge. Directions 6 and 11 call MenuHandler.openMenu on linkedMenu with -1. Anything else falls through to MenuHandler.defaultInput. The open() hook scans VideoMode.modes for a size equal to Engine.screenWidth and Engine.screenHeight, and leaves selected at -1 when none matches. Drawing shows the label, then the selected option right-aligned. With no selection it shows Game.config's width and height with " 32bpp".

The menu package is moving to a model where a MenuHost owns an array of items and tracks the focused one. Each item has handle, update and draw, knows its owner, and carries a MenuAction invoked through onSelect. The list base that DisplayModeItem extends is ListItem, and its fields are named items, action and target where they used to be options, callback and linkedMenu. The screen size and totalClock are read from InputState, and the settings object is Game.Config. The old class no longer lines up with any of these names. I'm treating this as a faithful port, not a redesign, and the sibling TextOptionItem gets the same treatment.

I could fold the direction handling into a generic list behaviour in the base class. But this item deliberately differs from the default: it clamps instead of wrapping, fires the action at the edge, and forces fixed position and width in its constructor. So I keep the override and only translate the names. MenuHost.open does the same job the old openMenu did, including focusing the first focusable item when pos is -1. MenuHost.handleDefault covers the fallthrough: 2 and 3 move focus, 7 returns 1 to back out. The old open() becomes update(). MenuHost.refresh calls update() on every item of the shown menu, so the mode is re-detected each time the menu opens or refreshes.

One detail in draw needs care. The item's label now lives in the inherited text field. The method already declares a local char array named text for the value, and that local shadows the field. The label therefore has to be drawn from super.text. Drawing plain text would print the value twice and lose the label. MenuHost.measureText still sets the static textWidth, which the right alignment reads. The call order has to stay: measure first, then draw the value.

Edge cases to keep: selected is -1 when the screen size matches no listed mode, and draw must then take the fallback string instead of indexing items. Direction 5 from -1 moves to 0, because -1 is below items.length - 1. Focus pulsing now goes through MenuHost.isFocused(owner, this), which depends on owner being set by the host's constructor. An item drawn before it is placed in a host just renders unfocused. The constructor still ignores the caller's position, width and initial option. I'll check every call site for the renamed callback type.

A test should pin down the following. update() picks the index whose width and height equal InputState's screen size, or -1 when none does. handle with 5 clamps at the last item, handle with 4 clamps at 0, and in both cases the action fires once per call. Both 6 and 11 open the target when it is non-null, return 0, and do nothing otherwise. Other events defer to handleDefault, so 7 returns 1. draw shows the label and a right-aligned value, with the configured resolution string when nothing is selected.